Transfers currently accept negative amounts, which effectively pull money from the destination account. Concurrent transfers on the same accounts can also lose updates and leave balances wrong. Negative values should be rejected with an "Invalid value" error, and simultaneous transfers should all be applied correctly.

Right now `TransferService.transfer` reloads the client via `clientRepository.findById`, resolves the destination, checks only that `value` does not exceed the balance, and then adjusts both accounts. Nothing stops a negative `value`. That passes the balance check and reverses the direction of the transfer. The method also runs without a transaction of its own. Two requests can read the same balance and each write back a result computed from that stale read, so one debit or credit is lost. I'll add a `value < 0` check that throws "Invalid value" before the balance check. Zero is still allowed, since the condition is strictly less than.

For the race, I'd rather lock the rows than do arithmetic in SQL or use optimistic versioning with retries. I make `transfer` `@Transactional` and have the repository's `findById` and `findByAccountNumber` take `PESSIMISTIC_WRITE` locks. The read-modify-write then holds the rows until commit, and concurrent transfers serialize. Both locks only mean something inside that transaction, so the annotation is essential. Two opposite transfers might lock in different orders and deadlock, so that probably needs a look. Tests should check that a transfer of -100 fails with "Invalid value". They should also fire several parallel transfers of 1 from account 0001 to 0002 outside the test transaction and assert that both final balances reflect every transfer, then reset the balances.